Our permission helper and several fragments call RxPermissions through a wrapper with opaque names: a class under the `wc` package, sometimes named `b_2`, with methods like `m`, `d0`, `n` and a field `b`. The code is hard to read and depends on those names. Every permission request should use the real rxpermissions2 library API, so that behaviour stays the same and the calls are readable.

PermissionUtils imports `wc.RxPermissions` and asks for permissions with `rxPermissions.m(types).d0(...)`. In each of its three request paths, the boolean result goes to `onPermissionResult`, `onStoragePermissionDialogResult` or `onPermissionDialogResult`. The names `m` and `d0` are unclear and say nothing of what they do. From how they are used, `m` is probably `request`, returning an Observable<Boolean>, and `d0` is probably `subscribe`. In the other fragments `n` plus a `.b` field plays the role of `requestEach` and `Permission.granted`. I am switching to `com.tbruyelle.rxpermissions2.RxPermissions` and its named methods rather than keeping the wrapper, because the wrapper brings nothing but unclear names. The rxpermissions2 dependency probably has to be declared in the build files, which still needs a look.

This is the same swap in every caller: the HBase, VBase and VBaseX5 webview fragments, where `b_2` field types in VBase and VBaseX5 change as well, and in LocalFragment. The callbacks and the behaviour on denial stay the same, and the dialogs are still shown before the request. A test should pin down that a granted result still reaches `onPermissionResult` as true and a denial as false. It should also check that the dialog-based paths still hand off the granted flag.